The check deposit activity is written against short, unclear type and method names (c0, m, m0, d0(), H, M(), A0, b.q.a.a_2) instead of the standard AndroidX fragment and local broadcast APIs. This makes it hard to read and maintain, and it no longer lines up with the deposit fragments it hosts, which are moving to plain AndroidX types. It should behave exactly as it does now, but be expressed through the documented AndroidX fragment manager, fragment transaction and LocalBroadcastManager calls, consistent with the related deposit activities.

In onCreate, the activity registers closeReceiver for the "solteto.close" action through b.q.a.a_2.a(this).b(...). It gets a manager from d0() and looks up whatever sits in containerLayout with H. Only when that returns null does it build a CheckDepositFragment with currentScreen set to "CheckDepositScreen". It then adds the fragment by constructing b.m.b.a_2 directly and calling b and d on it. In onActivityResult it loops over d0().M() and calls A0 on each non-null entry. I read these as the support fragment manager, findFragmentById, getFragments, a transaction add/commit and Fragment.onActivityResult. LocalBroadcastManager is already imported here but unused, which points to the AndroidX API the registration is meant to use.

I plan to map each call one-to-one rather than restructure anything. The transaction should come from fm.beginTransaction() instead of instantiating the concrete class by hand. That is the supported entry point, and it is what the sibling CheckDepositWebActivity and SingleFragmentActivity are being moved to as well. The null check on the lookup has to stay so that recreation does not stack a second fragment. The null filter in the result loop also stays, even though getFragments holds no null slots.

This cannot land alone. CheckDepositFragment is being rewritten to use Fragment, FragmentPagerAdapter and onCreateView. The Fragment type used here must match the one it extends, so those files move together with this one. A test should check three things: rotating or recreating the activity leaves exactly one fragment in containerLayout, a result reaches each hosted fragment's onActivityResult, and the close broadcast still reaches closeReceiver.